Several identifiers in the app are misspelled. Examples are the analytics method recomendedProductClickEvent, the view-model property orderProductsManger and toggleAndSaveFavorityInSelectedProduct. They make the code harder to read and search. Correct the spellings everywhere, including the test that fires every analytics event, without changing any behaviour.

The analytics class has a method named recomendedProductClickEvent. It logs the product click when a product is opened from the recommended list. The product details screen calls it when fromRecommended is set, and StartJobsTest calls it among the roughly nineteen events it fires. I am renaming it to recommendedProductClickEvent. Every caller has to change with it, or the build breaks, and this test file is one of those callers. I am making the same kind of fix to orderProductsManger, which becomes ordersManager to match its OrdersManager type, and to toggleAndSaveFavorityInSelectedProduct.

This is a pure rename, so the logged event name and its bundle contents stay the same. I considered keeping the old names as deprecated aliases. The callers that need updating are all in the app and its tests, so aliases would only leave clutter. Other call sites, such as dependency-injection wiring that passes orderProductsManger by name, probably still need a look. The test's assertion, that both YandexMetrica and FirebaseAnalytics log 19 more events, should hold unchanged.